The map components still talk to the map SDK through unclear single-letter members and helper types (t_2, s_2, map.c, point.c(), point.a(), LatLngBounds.a) instead of the public Mapbox Android API. Now that the map screen hosts a real Mapbox MapView and hands a MapboxMap to these components, they have to work against that public API. The visible-region code must keep its results: screen-to-LatLng conversion, corner bounds, and correct handling when the view crosses the antimeridian. Otherwise panning and tile loading on the map screen break.

Today MapboxVisibleRegion takes a t_2 and reaches into it through map.c for the projection. It then casts projection.second to s_2 to get something with a width and height. It reads coordinates through point.c() and point.a() and builds bounds with LatLngBounds.a. None of these names mean anything against the MapboxMap that the new map view passes in. The component needs the public names: map.projection for fromScreenLocation, longitude and latitude on LatLng, and LatLngBounds.from for the bounds.

The same move is happening in the sibling components. MapboxUiSettings switches to uiSettings.setRotateGesturesEnabled and setTiltGesturesEnabled. MapStyleListenerPlugin switches to addOnMapClickListener and removeOnMapClickListener. MapboxMapController switches to the real Style, SymbolManager and SymbolOptions. The type name t_2 is spread through signatures across these files. So I keep it as an import alias of MapboxMap rather than renaming every parameter now, which keeps the edit to this class small. For the same reason I alias the app's WindyLatLng as GeoLatLng, and java.lang.Math as Projection so the Projection.toRadians calls stay as they are. VisibleRegion now comes from Mapbox's geometry package.

For width and height, the old code cast to s_2 and would have thrown ClassCastException on anything else. The public MapboxMap exposes no MapView, but uiSettings carries the map's width and height. Reading mapView from map.uiSettings removes the cast and its failure mode entirely. The rest of computeVisibleRegion keeps reading mapView.width and mapView.height as floats. I still need to check that these return the real view size once the style has loaded, and not zero before layout.

The bearing and antimeridian arithmetic must not change; only the accessors do. Given how the old code fed point.c() into the longitude radians and point.a() into latitude, c() was probably longitude and a() latitude. I map them that way, everywhere they appear.

The existing edge cases carry over untouched. On the eastward side, a corner whose longitude is not greater than the centre's is treated as wrapping. So a centre at 170 with a corner at -175 gives 360 - 345 = 15. The westward side mirrors this. A distance of zero never beats the starting maxEast or maxWest of 0.0, so that edge stays 0.0. minNorth starts at -90 and maxSouth at 90, so the first corner always replaces them. When maxEastEdge ends up below maxWestEdge, the bounds get maxEastEdge + 360. LatLngBounds.from takes north, east, south, west in that order, and I keep the arguments in that order. I should also confirm that passing an east value above 180 is accepted by from as it was by the old builder.

A test should pin down a few things. Given a fake map whose projection returns known LatLngs for the four screen corners, screenToLatLng should convert through GeoConverter. computeVisibleRegion should return the expected north, south, east and west for an ordinary view. It should add 360 to the east edge when the view straddles the antimeridian, for example with the centre near 170. Another case should cover a view whose corners share the centre longitude, where each such corner gives a distance of 360, not zero, so its edge takes the centre longitude. Running the map screen once would also confirm that the uiSettings width and height give a sensible region.